The Serie model now exposes its data under different field names, and the series detail screen still reads the old ones, so it no longer builds against the model. The screen needs to work as before. The title shows the series name. The header image uses the poster on touch devices, and on non-touch devices it uses the backdrop, falling back to the poster when the backdrop is empty. The episode list gets the poster and the details text. Episodes are fetched by the series identifier. Analytics and episode titles keep using the series name.

Today SerieActivity pulls a Serie out of the "serie" extra and reads five fields from it. It uses name for the title, the truncation and the analytics screen name, and image for the poster. It uses backdrop for the non-touch header, details for the adapter, and id to build the "episodios/" fetch path. The model no longer has those names. The new grid adapter reads serie.title for the label, serie.year for the second line and serie.releaseDate for the Picasso image. That tells me how the old fields map onto the new ones: name to title, image to releaseDate, details to year. By the same logic backdrop becomes thumbnail and id becomes info. Some of these names are unclear for what they hold, releaseDate holding an image URL for one. I'll follow the mapping the adapter already uses rather than guess at other semantics.

The fix is a straight rename at every use site. The touchscreen branch keeps loading the poster, now serie.releaseDate. The non-touch branch still checks isEmpty() on the backdrop field, now thumbnail, and falls back to the poster. That check still assumes the field is never null, and the comment says so. EpisodeListAdapter still takes an image string and a details string. I pass releaseDate and year to it, which matches its constructor.

The title truncation in the fetch callback keeps its behaviour. If title.length() is over 25, it is cut to the first 25 characters plus "...". This mutates the shared Serie, so onResume and the unnamed-episode titles ("<title> <se>x<ep>") see the shortened form. I update that comment to say title. The fetch path keeps appending the identifier through the StringBuilder, now from info. Whatever info holds still needs a look, to confirm it is the value the "episodios/" endpoint expects.

A test should pin down several things. The activity title equals serie.title. A title over 25 characters is truncated after the fetch, and onResume reports "Serie - " plus that string. With no touchscreen and an empty thumbnail, the poster URL is what gets loaded. The request path is "episodios/" followed by info. The Parcelable side of Serie also still needs checking, so that all renamed fields survive the trip through the intent.